Tenants can define skills, spots, employees, availability and shifts and can view their rosters, but nothing fills shifts automatically. Someone has to pick every employee by hand, and there is no score to show whether a roster breaks rules such as required skills or unavailability. I want a way to start automatic assignment for a tenant's roster in the background, to see whether it is still running and what the current score is, and to stop it. The best assignment found should be saved, and the shift roster view should show the score.

Right now the roster controller has no solver endpoints. It exposes the roster state, the shift roster view grouped by spot id, and the availability view with unassigned shifts. No solver is wired in, so a shift's employee changes only when a user sets it. The shift roster view record holds the dates, the spot list and the spot-to-shifts map, and nothing that judges quality.

I plan to inject OptaPlanner's SolverManager and ScoreManager and add three endpoints under the roster path: one to solve, one to terminate and one for status. Solving uses solveAndListen keyed by tenant id, and its listener saves each new best solution so progress persists while the solve runs. I prefer this to a blocking solve-and-return call because a roster can take a long time and the HTTP request should come back at once with a 204. Status returns the solver status together with a score computed by ScoreManager.updateScore on a freshly loaded Roster. The shift roster view gets that same score, so the frontend can show it without running a solve. The constraints belong in a separate constraint provider with its own ConstraintVerifier tests, and the constructors can be dropped from TimeBucket.

Some edge cases matter. Unassigned shifts must register on the medium level: four empty shifts should give 0hard/-4medium/0soft before solving. An availability state of UNAVAILABLE must push the solver away from that employee on that day. Terminating after the solver has already stopped should still return 204, and afterwards the status must read NOT_SOLVING. Saving best solutions happens on a solver thread, so it probably needs its own transaction through the EntityManager.

The REST test should build two skills and two spots, one needing each skill. It adds nurses Amy and Bea, doctor Carl, and marks Amy unavailable on the second day. It then creates a ward shift and a surgery shift on each of two days and checks the initial score. After posting solve, it polls the status for up to 10 seconds until the score reaches 0hard/0medium/0soft, then terminates. It checks that the status is NOT_SOLVING, that both surgery shifts went to Carl, and that the second ward shift went to Bea.